The gift order detail screen gets its currency names from an opaque helper, `app.util.r`, through a method called `m`. Anyone reading the code cannot tell what `r.m(currencyId)` does. Several other classes are being moved to readable helper names. The gift detail should follow the same pattern and call the readable coin-type-name helper directly. What the screen displays must not change.

In `GiftDetailLoadConsumer`, the currency name for a gift order is resolved in two places, and both call `r.m(msGiftDTO.currencyId)`. The first use is when the transaction type is "GIVEGIFTS": `tvAmount` gets a minus sign, the formatted total price, and the currency name. The second use is `tvCurrency`, which always gets the name. The name `r.m` is unclear. Related files are already being moved off single-letter members, for example `SpanUtils.a`/`c` becoming `append`/`create` and `h_3` becoming `setOnItemClickListener`. So I'll import `app.util.AppHelper` and call `AppHelper.getCoinTypeName` in both places.

I'm choosing a straight rename over wrapping the old call in a local helper, because a wrapper would just keep the opaque name alive. I need to confirm that `AppHelper.getCoinTypeName` exists with the same signature. It should accept the same type as `currencyId` and return the same text `r.m` did. I also need to find any remaining callers of `r.m` elsewhere before `r` can go. Nothing else in this class changes: the minus prefix, `FormatUtil.formatPrice`, and the GIVEGIFTS condition all stay as they are. A test should check that for a GIVEGIFTS order `tvAmount` reads "-", then the price, then the coin name. It should also check that `tvCurrency` shows the same name for every trade type, including an unknown currency id.